Three workbench calls in the Retrofit API interface still point at legacy root paths: listing the user's roles, adding a clinic supplier, and saving an admin's user info. The backend now serves these under its api/base modules, so the old paths fail. Saving a new supplier from the supplier maintenance screen should reach the server and close the screen again.

Right now listUserRoles is a GET to /listUserRoles, addSupplier posts to /addSupplier, and saveAdminUserInfo posts to /saveAdminUserInfo. Those are old flat paths, while other methods in the interface already use relative api/base/... or api/medicine/... paths. I'm moving the three onto api/base/t_role_api/load_by_user, api/base/t_org_api/addClinicSupplier and api/base/user_api/admin_save_or_update_user_info. The role lookup becomes a POST with no body. Its method signature takes no parameters, so I'm putting pageNum=1 and pageSize=200 into the annotation path. I'm not adding @Query arguments because that would ripple into every caller. The catch is that a user with more than 200 roles gets truncated. Return types stay the same.

Other pieces need to change with this. Response beans mostly expose only getters, so fastjson needs SupportNonPublicField in both the envelope converter and JsonUtils.parseList. I also need to check that SystemMessageBean still deserializes once its setter is gone. The test should open 供应商维护, fill the form, pick an area, save, and then assert that the addClinicSupplier request carries orgName, phone and countyId 440106 and that the activity finishes.